When a reader signs up through an invite link and the invite isn't rewarded yet, the start screen shows only an informational "reward on its way" card that can be dismissed. It gives no way to act. The card should prompt the reader to sign in, because that first check-in earns the invite reward. Its button should lead to the task center, and the reader should still be able to dismiss it.

Right now rewardEventContent, kind 20, passes only onDismiss to RewardCards.PendingRewardCard for a PendingReward. That card is an InfoCard telling the reader the inviter's reward is being issued, so a pending invite is a dead end. The doc comment also says only a received reward gets onClaim. I'll swap that branch over to the sign-in prompt card in app.inviteui.IconLibrary, passing the inviter, onClaim and onDismiss. This reuses the claim action this block already carries, so I don't need a new callback. The received and failed branches stay as they are, and I'll update the comment to say a pending invite also gets onClaim. PendingRewardCard and its private inviterName helper are then unused, so they go. The inviter may be null or have no display name, and the prompt card probably handles that, but it's worth a check.

A test should seed a pending invite code in the "invite_prompt" preferences and set the invitation's status to pending. After sign-in, it should assert the card text and that tapping 立即签到 lands on profile/task-center.